The object that reads channels out of packed Long colors is called Color2. The name says nothing about what it does and suggests it is a second version of something. Callers, the doc comment on ColorFactory and the tests all refer to it by that name. It should be called PackedColor, so the name says that it decodes the packed form: 8-bit ARGB when the space index is 0, and half floats plus a 10-bit alpha otherwise. The channel getters should also read more directly. Their behavior must stay exactly the same, including describe and the white constant.

Right now `Color2` exposes `alpha`, `red`, `green` and `blue`. Each one checks the low six bits (`color and 0x3fL`). When those bits are zero it shifts out an 8-bit field and divides by 255. Otherwise it reads either a 16-bit half float through `Half.Companion.halfToFloat` or, for alpha, a 10-bit field at bits 6–15 divided by 1023. Every getter stores the result of the `if` in a local named after the channel and then returns that local on the next line. The local adds nothing, because the `if` is already an expression.

The main need is the name. `Color2` does not describe the type. I'm renaming the object to `PackedColor` and keeping every member name, so callers change only the qualifier. I could add a typealias or a deprecated `Color2` forwarding object to ease migration. That would leave two names for one thing, and I prefer to update every reference directly. While I'm in these getters, I'll return the `if` expression straight away. The branch conditions, shifts, masks and divisors stay untouched, so the output is bit-for-bit the same. That includes the `toULong().toFloat()` conversions and the comment explaining why sign extension from `toShort` doesn't matter.

Other places have to follow. `ColorFactory`'s KDoc link needs to point at `color.PackedColor`. `HalfColorTest.colorReadsBothForms` needs its calls requalified. Any other user of `Color2` elsewhere in the project probably needs the same edit, and I still have to search for them. The existing test already pins down both encodings. An 8-bit ARGB value gives red 1, green 0x40/255, blue 0 and alpha 0x80/255. A half-float color in the unspecified space gives 0.25, 0.5, 2.0 and 1.0. It also checks that `describe` renders the `getWhite()` value and the half-float color as expected. If those assertions pass under the new name, the behavior is preserved.